The presenters check for server success by comparing the reply code against a bare literal 2000, repeated in every presenter. The success code should be defined once in a shared place and referenced everywhere. That way the meaning is clear and one change covers all of them.

Right now LoginAndRegisterPresenterImpl, like the Task, QiNiu, Riding, Self, Lottery, Map and FindModule presenters, has the same branch in its callback handling. If baseCallbackData.getCode() equals 2000, the code is passed through to getView().statusChange unchanged. Any other code is reported as 2, and the real code stays inside the data. JiSuNewsPresenterImpl goes further and hard-codes 2000 as the status it sends. The magic number says nothing about its meaning, and nothing keeps the copies in sync.

I'll put the success code on CommonUtils as CALLBACK_SUCCESS, since the utils package is already imported nearby. Then I'll use it in each comparison and in the JiSuNews call, adding the import where it is missing. The 2 fallback stays as a literal. Views that compare against 2000 directly probably need a look too. Behaviour should not change: a test should confirm that a 2000 reply still arrives as 2000 and that other codes, such as 500, still arrive as 2.